The row_screen_lock_time binding class, like the other generated-style bindings, implements the unclear interface s2.a_2 and looks up children through s2.b_2.a. It should use the standard AndroidX view binding contract and lookup helper instead. That way the bindings are readable, consistent across the project, and work with code that expects the usual ViewBinding type.

RowScreenLockTimeBinding currently declares itself as an s2.a_2 and resolves ivCheck and then tvTimerValue with s2.b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id naming the missing child. The names a_2 and b_2 say nothing about their role, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports and the implements clause, and replace both lookups with findChildViewById. The ordering, the casts and the missingId control flow stay as they are. I'm keeping the switch mechanical rather than rewriting the class around findViewById, so it matches the other bindings getting the same treatment: NormalFilePickItemBinding, RowVaultItemBinding, RowMostUsedAppsBinding, FragmentOnBoarding1Binding and MainListItemBinding.

I still need to look at whether anything else references a_2 or b_2, and whether the viewbinding dependency is on the build path. A test should confirm that binding the layout fills in both fields. It should also check that a missing ivCheck is still the one named in the error when both children are absent.